The shared base for print tasks offers no common way to stop or pause a running job, or to tell the app that a job failed. A caller can't ask for a job to stop. A pause doesn't reliably reach the app as an event through the global callback. Errors have no standard path to the listener. Each printer task has to handle these cases itself, or leaves them out. Every task built on the base should get the same stop, pause and error behaviour, plus safe ratio maths, and still let subclasses that don't track a total print count compile.

Today the base class holds `bandLimit`, `lock` and a `printing` flag, plus the atomic `state` that subclasses drive. It has no notion of an abort request or a state lock, and it has no helper that sends pause or error events to `callback.sdkCallback`. The new event beans `OnPrintPause` and `OnPrintError`, both extending `OnBaseData`, give me the payloads. So I am adding the emitters once in the base rather than in every subclass.

Abort will be cooperative. It raises an `aborted` flag and returns true, and the print loop must check that flag itself. Interrupting the sending thread could leave a frame half written, so I avoid that. I still need to look at where each loop checks the flag.

For pause I add a separate `stateLock`, so that changing state does not contend with the existing `lock` used for printing. When `state` is 4, the state is set to 2 without taking the lock. Otherwise it is set under `stateLock`. Either way an `OnPrintPause(true)` goes out if a callback is set.

Error reporting fills only `errorCode`, so `printState` stays at its default. I also add a default `labelType` of 1. `setTotalQuantityOfPrints` gets an empty default, so tasks that don't need it can skip it. The `ratio` helper widens to double to avoid integer truncation. A zero divisor then gives Infinity or NaN instead of an exception, and callers must handle that.

Tests should pin the following:
- `abort` sets the flag and returns true.
- A pause from state 4 and from another state both end at state 2, with exactly one pause event when a callback is set and none when it is null.
- An error event carries the given code.
- `ratio(1, 2)` is 0.5, `ratio(1, 0)` is Infinity, and `ratio(0, 0)` is NaN.